The Bluetooth code has been consolidated. BleUtil now lives in one package instead of several scattered ones. The old channel manager's listener list and executor have moved to the device manager. The request object's fields have been renamed, and the connect manager's oddly named address getter has been replaced. MmaCommandManager still points at the old names and no longer builds against the reorganised code. It needs to use the consolidated APIs without any change in behaviour. Listener dispatch, session-key handling, signing and the connecting-device check must all work exactly as before.

MmaCommandManager sits between queued requests and the device. When a find-device response arrives, it copies the listeners held in ChannelManager.INSTANCE.deviceCommandListeners and notifies each one, so a listener can add or remove listeners without breaking the loop. When sending, it checks the request's key type. A SESSION_KEY request with no stored session key goes to a worker through ChannelManager.execute, which verifies and then sends. A session request with a stored key is sent directly. Non-session requests are signed from the request's key info when it is present, and built from null local data when it is absent. The connect callback compares the device address against getAddress3() on the connect manager to decide whether to keep waiting or to fail everything with HAS_DEVICE_CONNECTING.

All of these references now point at things that have moved or been renamed. BleUtil is imported from ble, but other files are being switched to app.bluetooth.BleUtil in the same way. The listener collection and the executor probably now belong to BleDeviceManager, reached through BleDeviceManager.CommandListeners.listeners and BleDeviceManager.EXECUTOR. The connect manager exposes getCurrentAddress(). I'll switch the imports and call sites to those names. I won't add shims on the old names, because the point is to have one source of truth.

The request fields need the most care. The value that used to be requestSpecParams is now called keyInfo. It is what gets passed to CommandDispatcher.dispatch, and it is where getKeyType() is read. The value that used to be keyInfo is now called protocol. It is what newKeyInfoPacket and newSuperLocalPacket take. Because the name keyInfo moves from one value to the other, a mechanical rename could easily pass the wrong object. That is a real risk if both fields share a type, probably. So I'll map each use site by role rather than by name. There are five sites: the key-type check, both dispatch calls, the non-session signing branch, and the response parse. The null check that picks between a signed packet and null local data must move to protocol, because that is the field that was nullable before. I'll leave the log text "toSendCmd keyInfo=" alone so existing log filters keep working, even though it now prints protocol.

The rest stays as it is. The listener list is still copied into a new ArrayList before iteration. The verify-then-send worker still runs off the executor, so its send can still land after later queued requests have gone out, as the existing comment says. The connecting branch still fails pending requests only when a different device is connecting.

Other files are moving to the same BleUtil location and to ContextCompat for permission checks. Any remaining callers of ChannelManager, getAddress3 or the old request field names still need a pass, and I haven't confirmed they are all updated.

Tests should pin down four things. First, a SESSION_KEY request with no session key is handed to the executor and is not sent inline. Second, with a key present, the send goes through sendCmdBySession with the spec params from keyInfo. Third, a non-session request with protocol set produces a key-info packet, and one without protocol dispatches with null local data. Fourth, response parsing builds its local data from protocol plus the session key. I'd also cover listener dispatch with a listener that unregisters itself, and the connect callback, which should log and keep waiting when the address matches getCurrentAddress() and fail with HAS_DEVICE_CONNECTING otherwise.